Clean up leftover oddities in the code. RedirectActivity casts itself to AccountManager.SessionExpiryListener on every add and remove, even though it already implements that interface. Elsewhere, names like Type2 and final_instance read as awkward. Behaviour must stay the same. The goal is code that is easier to read and maintain.

RedirectActivity implements AccountManager.SessionExpiryListener. In onResume it registers itself with the network store's addSessionListener, but only while the session is not expired; otherwise it finishes. In onPause it unregisters through removeSessionListener. Both calls wrap `this` in an explicit cast to SessionExpiryListener. Because the class already implements that interface, the cast is redundant, so I can pass `this` directly. The one case where the cast would matter is if addSessionListener or removeSessionListener has overloads that make an uncast `this` ambiguous or pick a different method. That is still worth a look in the store. If it compiles, the registration lifetime between onResume and onPause stays the same.

The same tidy-up covers two other spots. RushhourPrediction.Type2 becomes Type, along with its uses in RushhourPredictionImpl. The local final_instance in Observation.didFinishOperation becomes saved. Any other references to Type2 need updating too. Nothing changes at runtime, so the main check is compilation. A test could confirm the listener is removed after onPause.